In the cultist summon handler, the mob attacker is pulled from the damage source through a separate temporary variable. That needs its own import and adds noise around the attack-cancelling logic. Tidy this up so the handler reads more plainly, with no change in which attacks are cancelled.

Right now the handler stores event.getSource().getEntity() in a local Entity called sourceEntity. It uses it once, in an instanceof Mob pattern check that sets attacker. Nothing else reads sourceEntity, so I can put the pattern match straight on the getEntity() call. That lets me drop the net.minecraft.world.entity.Entity import, which is probably used nowhere else in this file; I'll confirm once it's gone by checking that the file still compiles. I'm keeping the ternary rather than turning it into an if statement, because attacker has to stay null for the projectile fallback that comes right after.

Behaviour should not change. A mob source still gives attacker. A null or non-mob source still gives null, so the projectile branch can take over through getDirectEntity() and the projectile's owner, and player attacks stay uncancelled. A test should check all three cases: a direct mob attack, a projectile whose owner is a mob, and a player attack.